The crash-report model and several other classes call null and equality checks through a local KotlinIntrinsics helper. The helper is imported from different packages in different places (checks in some files, intrinsics in others), which is inconsistent and fragile. These classes should use the standard Kotlin runtime intrinsics so that the checks behave exactly like the runtime's own and the duplicate helper can go away.

Right now the CrashReport constructor runs checkNotNullParameter on api_Call, ex, ver and did before assigning the four fields. Its equals method compares apiCall, exception, version and deviceId one after another with areEqual. All of these go through KotlinIntrinsics imported from checks. Elsewhere the same helper comes from intrinsics instead, so there are probably two copies, or at least two import paths for one thing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Switching to it removes the need for any local helper.

I could make every file import one of the local packages, but that keeps a redundant class alive. Pointing everything at the runtime is cleaner, as long as the Kotlin stdlib is on the classpath. It probably is, because other classes already use kotlinx.coroutines and kotlin.coroutines. The change is a direct rename: same arguments, same parameter-name strings, same order of checks. This file, ContactLookupActivity, WidgetSettingsActivity, WidgetUtil and the remaining callers all need the new import.

One detail still needs a look. The runtime's areEqual treats two nulls as equal, and the local helper should do the same. A test should check two things: that a null constructor argument still throws, with the parameter name in the message, and that two CrashReports with identical fields, including null-equal cases, are equal while a single differing field makes them unequal.